Several fragments and services that react to API update broadcasts each hard-code the full "completed" and "failed" status strings. A typo or a rename of those statuses would quietly break the screens that depend on them. Every receiver should match statuses from one shared definition.

Right now the fragment's handleStatus compares the incoming action, ignoring case, against the literal strings "com.galmetor.sportsdaytalk.api.COMPLETED" and "com.galmetor.sportsdaytalk.api.FAILED". On completed it refreshes the recycler view with getSortedClips() and dismisses any errorSnackbar. On failed it shows the error snackbar. Many other receivers, including DropsFragment, TheTicketFragment, SectionFeedFragment, the player fragments, TicketBrowserService and ArticleViewFragment, repeat the same literals. They only agree because the text was copied into each one. I'll point all of them at APIManager.Completed and APIManager.Failed. APIManager already lives in the api package, and its isNetworkAvailable is already used from these fragments, so it is the natural owner.

The values have to stay exactly the same strings. The comparison is case-insensitive here, but ArticleViewFragment uses a case-sensitive equals, so any case change would break it. Files that don't import APIManager yet need the import. The article URL bundle key gets the same treatment through ArticleUpdateService. A test should check that a completed broadcast still refreshes the list and dismisses the snackbar, and that a failed broadcast still shows it.